Cloning a filter bean with the shared bean-cloning helper gives back an untyped object, so every caller, including the Serasa remittance filter splitter, has to cast the copy back to its own type. The clone should come back already typed as the bean passed in. That removes the casting noise and the risk of a wrong cast at call sites.

Right now RemessaSerasaFilterSplitter splits a RemessaSerasaFilter in two ways. One gives single-day filters, looping from getDtInicial while the date is not after getDtFinal. The other gives weekly filters, starting on the Sunday on or before the start date and setting each end to the start plus six days. Both loops clone the original with BeanUtils.cloneBean and cast the Object result to RemessaSerasaFilter. I want cloneBean to be generic over the type of its argument, so the compiler infers the return type and the casts can go. The other choice is to leave cloneBean untyped and keep the casts, but that repeats the same cast at every call site for no gain.

Inference uses the argument's static type, and a subclass instance at runtime still fits that type, so behaviour should not change. I still need to check how cloneBean is declared and what it throws, and to find its other callers across the project. Tests should pin down the existing behaviour. From 1 to 3 March the splitter gives three single-day filters. A start after the end gives an empty list. Weekly splits start on a Sunday and run six days. Each clone keeps the other fields of the original filter and is a separate object from it.